ShenheEventNames marks its constants with an in-house nullability annotation from the `annotations` package. The rest of the codebase is moving to the standard JetBrains nullability annotation. This class should use that one too, so that tooling reads its nullability the same way as everywhere else.

At present ShenheEventNames imports `annotations.NonNullValue` and puts it on each public static final field. These are the string event names and the shared `INSTANCE`. Many other classes are switching their `annotations.NotNull` or `annotation.NotNull` imports to `org.jetbrains.annotations.NotNull`. This file uses a differently named marker, `NonNullValue`, so a plain import swap does not cover it. Every use has to be renamed to `NotNull` as well. The private annotation packages can probably go away later, but first I need to check that nothing else still imports `NonNullValue`.

The change only touches annotations. The field values and the `INSTANCE` initialization stay exactly as they are, and the comment about `INSTANCE` carrying no state still holds. The JetBrains artifact has to be on this module's compile classpath, which the wider migration probably already handles. There is no behaviour to test. A compile check is enough, plus a search confirming that no `NonNullValue` references remain in the file.